The playlist list item binding cannot be used the way the rest of the data binding machinery expects. It can only be built by passing every child view in by hand, so inflating the layout from a root view has no path. Generic callers that set a variable by its binding id get nothing back. Property-change notifications carry bare numbers that disagree with the other bindings. The button text goes through an adapter method with an unclear name. The binding should inflate from its root view, accept title, button text and subtitle through the generic variable API, and notify with the proper ids.

Today ComponentPlaylistListItemBindingImpl only has the constructor that takes the header binding, the recycler, the button and the container explicitly. Nothing maps a root view into those pieces. Its setters for title, button text and subtitle set dirty bits 0x2, 0x4 and 0x8 and then call notifyPropertyChanged with the literals 77, 8 and 19. It does not override setVariable. In executeBindings, when the 0x14 mask is dirty, it sets the button text through TextViewBindingAdapter.b and then toggles visibility with setVisibleIf, so an empty label hides the button.

The literal ids are the core problem. They do not agree across bindings. Here 77 means title, but the list header binding uses 63 for title, and the journalists binding uses 8 for its subtitle where this class uses 8 for button text. An observer filtering on a BR field will therefore miss or misread changes. Without setVariable, anything that binds generically through ViewDataBinding.setVariable gets false back and the text never reaches the views. Without a root-view constructor, the binding cannot be created from an inflated layout. TextViewBindingAdapter.b is an unclear name, and the standard entry point for this is setText.

I could keep the numbers and just correct them, but that repeats the mistake that made them drift. The better route is to import com.fenlaren.BR and refer to BR.title, BR.buttonText and BR.subtitle everywhere. That covers notifyPropertyChanged and a new setVariable that dispatches on those ids, casts the value to String and returns false for anything else. For construction I want a public (DataBindingComponent, View) constructor. It calls mapBindings with five slots, sIncludes and sViewsWithIds, then delegates to a private constructor that casts the array into the existing fields: header at index 2, recycler at 4, button at 1, container at 0. The private constructor registers the header with setContainedBinding so it follows this binding's lifecycle, clears the tags on the button and the root container, calls setRootTag and finishes with invalidateAll so the first pass binds everything.

A few edge cases matter. A caller passing a non-String through setVariable for one of the three ids will get a ClassCastException rather than a silent false, which is the usual behaviour and acceptable. An unknown id must leave state untouched and return false. Because invalidateAll runs at construction, the visibility rule for an empty button label applies from the first frame. The same treatment is needed on the article explore, journalists list and list header bindings. I still need to confirm that BR actually declares title, buttonText, subtitle, headerTitle and unlimitedLines, because the journalists setter now notifies BR.headerTitle.

Tests should pin down several things. setVariable returns true for title, buttonText and subtitle and false for another id. An OnPropertyChangedCallback receives exactly the BR id for each setter. A binding created from an inflated root shows the title and subtitle in the included header after executePendingBindings. The button is visible with non-empty text and hidden when the text is empty.